The weather background chosen from the sidebar's 天气背景 row or from the me tab has no effect on the home screen. The home keeps showing its ordinary static background and ignores the chosen scene. Once a user picks a scene, the home should show that scene's art for the current weather, with the day or night variant as the clock says. If the scene has no art for the current weather and time, the home should show the plain background for that weather. The sidebar should name the chosen scene. Without this, choosing a background appears to do nothing.

Today the main fragment inflates its layout once and keeps a `StaticWeatherBgLayout` taken from `R.id.static_bg_layout`. Later, `updateWeatherType` passes the type and alpha to `setWeatherBackground`, provided the layout and the type are both non-null. Nothing in this fragment looks at which scene the user chose. The home therefore draws only the plain per-weather background, whatever was picked in the chooser. Even the type it is given is suspect: the day/night flag in `WeatherBackgrounds` reads inverted against its own cases, so that needs fixing too.

I will give the fragment a `WeatherBackgroundHelper` in place of the raw layout. It takes the fragment, the root view and the `weather_bg_image` view. It is created in the same `rootView == null` branch and asked to `loadBackground()` right away, so the chosen scene shows on first inflation. Because the root view is reused, the helper is built only once. `updateWeatherType` keeps its null guards and forwards to `setWeatherType(type, alpha)`.

This puts the choice between scene art and the plain fallback in one place, rather than spreading scene lookups across the fragment. Tests still inspect a `StaticWeatherBgLayout`, so that class remains and the helper probably drives it. The layout file still needs a look to confirm `weather_bg_image` exists next to whatever the helper needs. I also need to check whether a scene chosen while the home is alive reaches it, since `loadBackground` runs only at inflation. The sidebar's refresh hooks in `MainActivity` need a check too, so that its row names the chosen scene.

A test should set the device clock and pick the spring scene from the sidebar. By day, the home should show the scene's art for the day weather type. At 02:00 in Beijing, where the scene lacks cloudy-night art, the home should show `CLOUDY_N` with the key "cloudy_n".